The external marketing manager still calls device-info and number-parsing helpers by their old class names, while the rest of the project (the download notifier, for example) has moved to the consolidated utility classes. This file needs to follow suit so the project builds against one set of helpers. Marketing popups must behave exactly as before: the API-level limit, the CPU-architecture limit, the Wi-Fi-only rule and the default of "no API limit" when the attribute is missing all stay the same.

The config parser reads the `apiLevel` attribute with `NumberUtils.parseInt`, falling back to `Integer.MAX_VALUE`, and throws "Api Limited" when that value is below `Build.VERSION.SDK_INT`. It compares a non-empty `cpuArch`, ignoring case, against `DeviceInfo.getCpuAbi()` and throws "Cpu Limited" on a mismatch. When deciding whether to show the dialog, it checks `DeviceInfo.isWifiConnected` for configs that are both `limited` and `wifiOnly`. Other code, such as `DownloadNotifier`, already calls `DeviceInfoUtils`, so keeping the old names here splits the same helpers across two places.

I am changing only the call sites: `HashUtils.parseInt` for the integer parse, and `DeviceInfoUtils.getCpuAbi` and `DeviceInfoUtils.isWifiConnected` for device state. I am not keeping thin forwarding wrappers under the old names, because that would preserve the duplication this work is meant to remove. The conditions, the fallback value and the exception messages stay exactly as they are.

The risk lies in whether the replacements match the old helpers. I still need to check that `HashUtils.parseInt` returns the fallback for a null or malformed attribute rather than throwing. Otherwise a config without `apiLevel` would suddenly be rejected or break parsing. `getCpuAbi` should return the same ABI string format, or the case-insensitive comparison will start rejecting valid configs. Any remaining references to the old classes elsewhere also need a look.

Tests should cover these cases:
- A missing or non-numeric `apiLevel` means no API limit.
- A lower `apiLevel` than the device's SDK rejects the config.
- A mismatched `cpuArch` rejects it, while an empty one is ignored.
- A limited, Wi-Fi-only config is not shown without Wi-Fi.